Composable call sites in the app call several state and node helpers that StateFactory does not provide. Among them are a way to get the remembered, always-updated MutableState for a value, a handful of named setters for applying node properties, and an end step that closes an inlined layout node. Without them those call sites cannot compile or run. The wanted outcome is that they resolve and behave like the existing equivalents.

StateFactory already wraps rememberUpdatedState, which returns the value as a State. It also has set and update, which apply a Function2 block to a value through the Composer, and reconcileNode, which performs the reconcile step of an inlined Layout. Callers want to use these under other names: setUpdater, setProperty, setNode, setValue, setMeasurePolicy and end. One caller also wants the updated state typed as a MutableState. The cheapest correct fix is to add thin delegates. Every setter forwards to set, and end forwards to reconcileNode, so no behaviour is duplicated and every path shares one implementation. rememberMutableState calls SnapshotStateKt.rememberUpdatedState directly with a changed mask of 0 and casts the result to MutableState. That cast relies on rememberUpdatedState returning the remembered MutableState it created, which is probably true in the runtime version in use but is worth checking.

Other helper classes are gaining matching thin wrappers at the same time, such as interaction-source creators, markNode and stringResource. So this is part of a wider effort to fill in missing entry points. A test should pin down a few things. The returned MutableState should keep the same instance across recompositions and should hold the latest value. Each named setter should produce the same applier effect as update. Calling end should have the same effect on the composer as calling reconcileNode.